The host's live screen falls short around duels and duets. During a duel, the opponent's half of the stage shows only a name and team, never their live video. There is no way to start a duet from the host tool menu, and no duet partner's video appears beside the host's own. Duel and duet invitations from other hosts are not answered on this screen. When a duel starts while the battle lobby dialog is open, the dialog stays over the battle. Hosts need to see and hear their opponent or partner, and to get back to the lobby while they are searching.

At present HostStreamScreen shows WellenDuellOverlay with only the state, room, top offset, host mode and an end-battle callback. The overlay's loadOpponentConfig defaults to a lambda that does nothing, so the opponent's side is just WellenSeite with a name. The overlay's loadOpponentConfig type is changing to a nullable suspend function that maps a username to a DuettConfig. When it is given, the stage plays the opponent through DuettPartnerVideo. So on the host side I pass viewModel::getOpponentConfig. I should check that its signature matches that suspend type. The watch and feed screens are getting their own loaders.

The duet already tracks a partner in duettPartner through the onPartner callback, but nothing renders that partner. I add a HostDuettPartnerBild fed with the same getOpponentConfig loader, and I skip it in picture-in-picture as the other overlays do. To start a duet, the creator tool section gets a duettWerkzeug entry. It closes the bottom menu and sets a new duettWahl state. The new HostDuellAnbindung composable reads that state to show partner selection. I keep the invite handling, the extend-duel prompt and the search pill in HostDuellAnbindung rather than adding more to this already long screen. It gets the session, battleVm, the current battle state, the lobby and invite states, duettWahl and imPip.

The search pill opens the lobby again by setting showBattleLobby to true. Once a match is found, it sets the flag back to false. That means a running duel can still have the flag set from an earlier state. So BattleLobbyDialog must also be hidden whenever battleState's status is ACTIVE, not only when the flag is false. Otherwise the dialog would cover the duel stage. The pill itself hides while the lobby is open or in picture-in-picture, so the two never show at once.

Tests should cover these points. With an ACTIVE battle and showBattleLobby true, no lobby dialog appears, and it comes back when the status leaves ACTIVE. Choosing the duet tool closes the menu and raises partner selection. The opponent video appears only when the opponent username is not blank. The partner image is absent in picture-in-picture.